BaseModelPresenter holds its subscription handle as an opaque type, b_2 from package W3, that means nothing to a reader. Presenters and callbacks that pass handles into setDisposable should use RxJava 2's real Disposable type, so the request code can be read and maintained as ordinary RxJava.

Today BaseModelPresenter keeps one field of type W3.b_2 and sets it through setDisposable(b_2). Subclasses such as PaytmDataPresenter and PaytmDataPresenterService call setDisposable from onSubscribe. Those subclasses are moving to io.reactivex Observer, whose onSubscribe receives an io.reactivex.disposables.Disposable. The base setter must therefore take Disposable, or the calls stop compiling. I am swapping the import and the two type references and leaving everything else alone. The Javadoc already says only one handle is held and that setting a new one replaces the old without disposing it. I keep that behaviour as it is rather than disposing the old handle here, because that would be a separate behavioural decision.

Every caller of setDisposable, and anything that reads this field, needs a look to confirm it now passes or expects Disposable. A test should check that a handle passed to setDisposable is the one stored, and that replacing it does not dispose the previous handle.